The hand-written data binding classes for the shared repo sheet and the other layouts do not build against the androidx data binding library. They refer to a binding component type, a view-mapping helper, a rebind call, overridden methods and a root tag id under short names that are unclear and that the library does not provide. As a result, the @Override methods do not override anything real. Each binding should compile and behave as a normal ViewDataBinding subclass: it maps its views, tags its root, schedules its first rebind and reports pending bindings, so the screens that inflate these layouts work again.

SharedRepoBindingImpl takes its binding component as `k.k.e` and maps views with `ViewDataBinding.j(bindingComponent, root, 13, sViewsWithIds)`. It tags the root with `k.k.i.a.dataBinding`, calls `n()` at the end of the constructor, and overrides `d()`, `f()` and `k(...)`. From their bodies, these three are clearly meant to be the execute, pending-check and field-change hooks. `d()` zeroes `dirtyFlags`, `f()` reports true while it is nonzero, and `k` returns false. None of these names match the ViewDataBinding API, so the class cannot satisfy the abstract base.

I could add small shim types and methods under the unclear names so the existing calls resolve. That would leave every binding tied to names that nothing else in androidx recognises. I would rather use the library's own vocabulary: the constructors take `DataBindingComponent`, and views are mapped with `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and the constructor calls `requestRebind()`. The overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. `mapBindings` expects an includes argument, and I pass null because this class only uses `sViewsWithIds`. I should still confirm that none of these layouts uses an include.

Nothing else in this class should change. The count stays 13, the casts stay bound to the same slots (title 1, icon_info 2, applause 4, play 10, delete 11, download 12, root 0), and the initial `dirtyFlags = 2L` stays. The inline comments still speak of `f()` and `d()`, so they will read oddly next to the new method names. The same rename has to happen in NavigateUpBindingImpl, ToolbarRecyclerBindingImpl, CustomRepoBindingImpl, FinishPageBindingImpl and the remaining binding classes, each with its own slot count. Otherwise the build still breaks elsewhere.

A test should inflate the shared repo layout through the binding. It should check that the root's dataBinding tag is the binding instance and that every typed field is non-null and of the cast type. It should also check that `hasPendingBindings()` is true straight after construction and false after pending bindings execute. The same check against one of the sibling layouts, such as the navigate-up one, would catch a missed rename there.